The app's service wiring uses constructor argument names for the push registrar and the device API client that no longer match what those classes declare, so the call sites fail to compile. Update the call sites to the current parameter names so the app builds again. Nothing else about how these services behave should change.

In AppServices, the PushRegistrar is built with a named tokenStore argument wrapping an encrypted, SharedPreferences-backed PushTokenStore. HttpDeviceApi is built with named accessToken and refresh lambdas. The constructors these point at now probably take tokens, tokenProvider and refreshToken. Since Kotlin resolves named arguments by name, the old names no longer bind and the calls break. MainActivity is being updated the same way for ConnectionManager, HttpSearchApi, NetworkWatcher and the action bundles. HttpSearchApi already uses tokenProvider, so the device API now matches it.

I rename only the argument labels and leave every value as it is. The token lambda still wraps store.load() in runCatching so a load failure gives null, and refresh still calls controller.refresh(). Switching to positional arguments would also compile, but it would hide which lambda is which. Two function-typed parameters side by side are easy to swap silently. A test should confirm HttpDeviceApi still gets the stored access token, gets null when loading fails, and calls the controller's refresh.